In the word editor's Save As screen, opening the folder picker and then leaving it without choosing a folder (for example by backing out) breaks the screen. The result handler assumes a folder always comes back, so a cancelled picker hands it no data. What is wanted is that backing out of the picker leaves the path field exactly as it was, whether it still holds the starting path or a folder picked earlier. Choosing a folder should still fill the path field with that folder and a trailing slash. Users often open the picker just to look around, and cancelling should cost them nothing.

Right now FileSaveAs.onActivityResult calls the super method and then reads the "Folder" string extra straight from the returned intent. It appends a "/" and puts the result into pathView. Its comment even says the result intent must be non-null and carry that extra. When the folder picker is left without a choice, it returns no intent, so data is null. Reading the extra from it then fails, and the path the user had is lost together with the screen.

The fix is to look at resultCode before touching data. The picker, SaveFolderChooser, has its own RESULT_FOLDER_SELECTED code. I'll return early unless resultCode equals it. I could guard on data != null or compare against RESULT_OK, but checking the picker's own constant is tighter. A cancel, a back press, or any result code that isn't a real selection all leave the path alone, and a stray intent without a folder is never read. I'll also rewrite the comment to say a picker left without a folder returns no intent and the path stays as it was. The trailing-slash example stays in that comment.

Some edge cases need covering. One is a cancel after an earlier successful pick: the picked folder has to survive, not fall back to some default. Another is a cancel on the first use, where the typed path has to stay as typed. I'm not changing how the picker builds its result here. I should still check that the picker really does answer with RESULT_FOLDER_SELECTED and a "Folder" extra on confirm, or the early return would block every selection.

The test in WordFileJobsTest opens a .doc and triggers Save As, then sets the path to a temp root and creates a "docs" subfolder. It then drives the real SaveFolderChooser. Entry 0 of its folderList is the way up, so it clicks entry 1 and then the confirm button, and feeds the chooser's actual result code and intent back into the screen. That checks the path shows docs plus "/". Then it opens the picker again, delivers RESULT_CANCELED with a null intent, and asserts the path is still docs plus "/".